Code that needs the signed-in user's id reads it from several different session objects. The profile screen's "is this my own profile" check and its self/other report event should use the same player-info source as the rest of the app, so own-profile detection and reporting agree everywhere.

Today UserInfoActivity sets isSelf by comparing mPlayerId with userSession.userBaseInfo.id. The report path picks "dy_self_user_info_event_id" or "dy_other_user_info_event_id" by comparing uid with the same userBaseInfo.id. Other places read the current id from userBaseInfo, baseInfo, selfInfo or userInfo. If those objects are filled at different times or drift apart, one screen can decide "self" differently from another. I'm moving every lookup to userSession.userPlayerInfo rather than picking one of the older objects, so there is a single source to keep correct.

In this file the isSelf check reads userPlayerInfo.id, but the report path reads userPlayerInfo.userId. I should confirm those two fields really hold the same value, because otherwise the layout and the report could disagree. A test should open your own profile and check that isSelf is true and the self event id is sent, then open another player's profile and check that the "other" event id is sent.